On the "my comments" screen, choosing a filter with no matching comments shows the empty view. Switching to a filter that does have comments loads the rows, but the empty view stays visible on top of them. The empty view should disappear whenever a filter returns comments, so the list is readable again.

In MyCommentListActivity, the MyCommentList success branch appends each result's rows to the adapter rather than swapping them in. When commentList is empty, it shows the empty view. When commentList has rows, it only adds them and never touches com.obnofen.common.R.id.emptyview. So once an earlier filter has shown the empty view, nothing hides it again. The smallest fix is to hide the empty view in the non-empty branch, right where rows go into the adapter. Doing it there ties the view's state to the result that just arrived, instead of resetting it somewhere else in the filter-change path. I'll also update the comment there to say this.

The test goes in OrdersTest. As lisi, I write one comment on club 201 and open MyCommentListActivity. I check the replied radio button and pick type index 2 through menuSelected on comment_type_layout, then assert the empty view is VISIBLE. Then I pick index 0 and assert the list shows only "场地宽敞" and the empty view is GONE. That last check is the one that pins the bug down.